The actions that open the suggestions, report, optimize and period screens carry dead local variables that copy the host and read static holder fields no one uses. The static fields exist only to be read there. Remove this clutter so the fragment-opening code reads plainly and does the same thing as before.

In OpenScreenAction.invoke, each branch copies this.host into a local. It reads SuggestionFragment.appData or ReportFragment.appData into an unused AppDataHolder local. It also builds a Bundle in a separate local before passing it to setArguments. None of these locals does anything, because the host field can be used directly and the appData value is never touched. I inline the Bundle as new Bundle() and use the host field directly. Once that read is gone, the static appData fields on ReportFragment and SuggestionFragment probably have no other readers, so I drop them too. I still need to search the project for other uses before deleting them.

OpenFragmentAction.perform has the same pattern with NavHost and the companion fields on OptimizeFragment and PeriodFragment, so I clean that up the same way. Those companions are static final and created at class load. I still need to check that nothing depends on that side effect. The flag assignment and the showFragment and openFragment calls, with their arguments, stay exactly as they are. A test should check that each branch still shows the right fragment class under its class name, with an empty arguments Bundle and the flag carried over.